The no-argument callback interface used for click and share handlers still has the opaque name hf0. Anyone reading MainActivity or the many click classes that implement it cannot tell what it means. It should carry a name that says what it is, so the code is easier to follow and maintain.

At present MainActivity sets the voice-note card's shareAction to an anonymous hf0 whose invoke() calls finish(). The same interface is implemented by many click classes: d91, rz1, PreferencesAction, id, a30, MicPermission, v9, LaunchAction, RetryClick, ClickLambdas and CallbackLambdas. It also appears as a field type in VoiceNoteContent and CallbackLambdas and as a parameter in OptionChips.chip. The only method I rely on is invoke(), which returns Object and takes nothing. So Action fits better than a name tied to one use such as "share" or "click". I rename the type itself rather than wrapping it, because a wrapper would leave two names for the same thing.

The rename has to reach every import, every implements clause, every field and every parameter at once, or the build breaks. In MainActivity that means the import and the anonymous class. I am also giving a few other opaque names in the same files clearer ones, such as pg0 to Scope and the layout-policy types to LayoutPolicy. There is no runtime behaviour to test. Compiling the whole project is the check, and any remaining reference to hf0 is a miss that still needs a search.